The audio service's naming is misleading. The field holding the player for the loaded track has a name that suggests advertising, although it is simply the active player and is null while stopped. The two hooks that supply the player's audio attributes have names that do not match the usage and content type they return. The soundboard subclass overrides those hooks with bare numbers instead of the platform's named values. Rename these to say what they are, and make the subclass use named values, so readers and tests are not misled. Behaviour must stay exactly the same.

The service keeps the player for the loaded track in a volatile field called adManager. The documentation says it holds the player of the loaded track and is null while stopped. Nothing about it has to do with ads. It is assigned when a track is set up, started and paused in the play and pause paths, and cleared in releasePlayer. It is also read by getDuration, getCurrentPosition and seekTo, and compared against the MediaPlayer handed to onPrepared, onCompletion, onError and onInfo. The misleading name is the whole problem. Anyone reading those callbacks could think there is a separate ad player in the mix. I am renaming the field to currentPlayer. I am keeping it protected and volatile, because the subclass and the tests reach it directly.

The two package-private hooks getPlaybackMode and getPlaybackSource have the same issue. Their own comments say they return the AudioAttributes usage and the AudioAttributes content type. getAudioAttributes feeds them straight into setUsage and setContentType. "Playback mode" and "playback source" describe neither. Renaming them to getAudioUsage and getAudioContentType makes the call in getAudioAttributes read correctly. The base bodies stay as USAGE_MEDIA and CONTENT_TYPE_MUSIC.

I rename rather than add forwarding aliases or deprecate the old names, because everything involved is package-private or protected inside the app. The callers I need to update are SoundboardService and AudioServiceTest. I still want to run a project-wide search for any other reference before I finish. In SoundboardService the overrides are final and marked @Override. If I missed them, compilation would fail rather than silently stop overriding, which is reassuring. While I am in there I will replace the literal 1 and 2 returned by those overrides with AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC, which needs a new import. I believe those constants have exactly those values, so the attributes the soundboard builds should not change. I will confirm that against the SDK rather than assume it. The onPlayRequested override also reads the field three times for its restart-from-zero check, so it needs the new name. A comment in buildFocusRequest mentions "the shown callers", which reads oddly; I will reword it to "its callers".

I need to keep the existing patterns exactly as they are. getDuration, getCurrentPosition, seekTo, onInfo and releasePlayer copy the volatile field into a local before checking and using it. That snapshot has to survive the rename untouched; only the identifier changes. The same goes for the identity comparisons in the MediaPlayer callbacks, which drop callbacks from a player that is no longer current. The rename must not turn any of those into equals calls or reorder them. onPrepared still reads the field a second time for the seek-capability check after the identity test. I leave that structure as it is.

AudioServiceTest uses the field directly, through shadowOf(service.adManager) to check data sources and to invoke the error listener, and through service.adManager.supports to check the live stream's lack of SEEK_TO. Those references move to currentPlayer. The assertions themselves should not change. The expected data sources, the 2000 and -1 durations, and the broadcast sequence for the error path all stay the same.

For tests, the existing suite passing unchanged apart from the renamed field is the main evidence that behaviour is preserved. I would also like a small check that the soundboard service's getAudioAttributes reports media usage and music content type. That way the switch from literals to named constants is pinned, and a future edit to either override gets caught.